The template-card adapters each use their own helper for the VIP badge, their own image-loading call and their own exposure/click trackers. That makes the same card look and report differently depending on which screen it is on. The home template-group list should move onto the shared badge, image-loading and exposure conventions that the search, material, record and topic adapters are being moved to, so all of them behave the same.

In TemplateGroupsAdapter the VIP corner icon is set through bindVipEvent from focoplatform's ext package. The preview is drawn with ImageLoader.load, passing the view, a radius of 6, the url and so on. The sibling adapters each call something different for the same jobs: bindVipBadge, newIconDrawableProcess, ImageLoadUtils.load, loadRoundedImage. As they all move onto setResLogo from com.pelvivia.pelvivia.ext and ImageLoader.loadImage, this adapter should follow. A wrapper that keeps bindVipEvent alive would only leave a second path for the badge to drift on. ivVip.setResLogo(item) stays unconditional, so the badge refreshes even for items without a preview. The preview branch keeps its grey fallback of (255, 232, 232, 232) for a null or empty hex.

I also need the ExposureDataReceiver import from focoplatform's exposure package, as the other adapters get. I still need to check that loadImage accepts the same argument order that load took here (view, radius, url, …). I also need to check whether anything else still uses bindVipEvent before that helper can go. A test should pin down that items with and without VIP flags show the same badge here as in search results. It should also check that a preview with an empty hex still gets the light-grey background with the image drawn at radius 6.